In ChatMessageReceiver and AppPushMessageReceiver, the Intent that tells the app to refresh its message list is held in a variable named loginIntent. It has nothing to do with login, so readers can mistake what the broadcast is for. The name should match its purpose. Behaviour must not change.

In ChatMessageReceiver, once a message is handled, a local Intent is built for ActionNames.updateMessageAction. It is restricted to the app's own package with setPackage, carries the messageEntity under ToastUtils.Extras.messageEntity, and is sent with context.sendBroadcast before chatUpdateListener is notified. AppPushMessageReceiver.sendMessageBroadcast does the same with its entity parameter. Both call the local loginIntent, which is probably a leftover from copying a login broadcast, and the "更新消息列表" (update message list) comment right above it contradicts the name.

I'll rename it to updateIntent in both receivers so the two stay consistent. This is a local-variable rename only: the action, package restriction, extra key and value, and the listener callback all stay as they are. I considered pulling the duplicated four lines into a shared helper, but that widens a naming fix into a restructuring. No test should need to change. At most, a check that the update broadcast still arrives with its messageEntity extra confirms nothing shifted.